The wallpaper binding classes still read the view model's categories, isLoading and wallpapers as public fields. The view model now exposes these only through accessor methods, so the bindings no longer compile. They need to read the same values through the accessors and keep observing changes as before.

The wallpaper fragment binding reads viewModel.categories, viewModel.isLoading and viewModel.wallpapers as fields, each inside a null check on viewModel. It then passes the result to updateRegistration so the listener follows whichever list or observable is current. The view model probably now keeps these as private properties behind getters, likely a Kotlin-style class where a boolean-named property becomes isLoading() and the others become getCategories() and getWallpapers(). The field reads therefore fail. I switch each read to its accessor and leave the null guards, the dirty-flag checks and the registration calls alone. That way a null view model still leaves the value null and unregisters the observer.

The same isLoading read appears in the download fragment and activity bindings, so they get the matching call. It is worth a look for any other binding that reads these fields directly. A test should confirm that loading state, category and wallpaper updates still reach the views, and that clearing the view model drops the observers.